The receipt tax list adapter inflates `R.layout.item_receipt_tax_list`, but it types the result as `TwoLabelBinding2`. That name says nothing about the layout, and it does not follow the usual data binding naming convention. Other adapters and fragments have the same problem. The binding used here should be named after its layout, so readers can tell which layout a binding belongs to and the casts stay consistent across the project.

`ReceiptTaxAdapter` inflates `item_receipt_tax_list` through `DataBindingUtil.inflate<TwoLabelBinding2>` and wraps the result in a `BindingViewHolder`. In `onBindViewHolder` it casts `holder.binding` back to `TwoLabelBinding2` and writes the formatted tax string into `label2`. The class name has no link to the layout, so the type is hard to trace. The same pattern appears elsewhere with `IconLabelBinding2`, `RecyclerListBinding2`, `TextGridBinding2` and `FourTextBinding2`. I'll rename the generated binding to the conventional `ItemReceiptTaxListBinding`. I could keep the alias and add comments, but that would leave the mismatch in place. Renaming matches what the neighbouring adapters are switching to.

Three things change in this file: the import, the generic on `inflate`, and the cast in `onBindViewHolder`. All three must agree, or the file fails to compile. The view IDs, including `label2`, stay as they are, so the field access should still compile. I still need to check the layout's data binding class setting, because the generated name has to be `ItemReceiptTaxListBinding`. The main check is that the build compiles and a receipt with taxes still shows text such as "VAT (5.0% PE)" in each row.